The residual-cleanup service and its views still schedule work through the old TaskScheduler helper, whose calls don't say which thread the work runs on. The project is standardising on its shared thread utility, and these call sites should move to it. Behaviour should stay the same: the installed-app table still fills in the background about 8 seconds after the service starts, and uninstall notifications still reach the listener on the UI thread.

Right now ResidualService uses TaskScheduler.scheduleDelayed in onCreate to run AppInfoLoader.loadInstalledApps after a delay, which the comment gives as 8 s. The package receiver uses TaskScheduler.post to call packageListener.onPackageRemoved, both when the do-not-disturb period has expired and in the plain else branch. The old names hide the threading intent. Loading installed packages is background work. onPackageRemoved probably leads to UI such as UninstallAppWindow, so it has to run on the main thread. The thread utility has explicit variants, so I'm mapping each call by what it needs rather than by name. scheduleDelayed becomes postToWorkerDelayed, and both post calls become postToMain. I'm keeping the same runnables and delay arguments, and only updating the comment's wording. I'm not folding the two identical onPackageRemoved branches together, because the do-not-disturb preference reset has to stay exactly as it is.

The same migration is happening in GradientResidualView, where postDelayed becomes postToMainDelayed. There the listener is still read when the runnable runs, so a listener set during the animation is still notified. Other TaskScheduler callers probably need the same treatment, and whether TaskScheduler can then be deleted still needs a check. A test should pin down two things: the delayed app load runs off the main thread, and onPackageRemoved is delivered on the main thread in both branches.